Category tab strips across screens each call a tab composable with different parameter names for the same idea: the selected page, the category, and the click callback. Some even import it from different packages. I want one shared, consistently named tab API used everywhere, so tab code reads the same on every screen.

In CategoryListContent I currently reach the tab through the CategorizedTabs container object. I pass currentPage, category, and onPageChanged. The click handler launches a coroutine that calls pagerState.scrollToPage, which jumps without animation. Other screens call what is meant to be the same tab, but each uses its own names: selectedPage/onTabSelected, pagesIndex, categorySelected/onTabClick. The news screen also imports it from news.tabs. I am settling on one top-level CategorizedTab in category.tabs that takes index, selectedIndex, item and onClick. That signature is generic enough to reuse beyond categories.

Here the job is mechanical. I import CategorizedTab directly, drop the CategorizedTabs qualifier, and rename the arguments. The scroll lambda and its launch stay exactly as they are, so behavior should not change. The other call sites need the same renames, and the old CategorizedTabs object and news.tabs variant should probably go or still need a look. A test should check that tapping a tab scrolls the pager to that index and that the tab matching currentPage shows as selected.